The My Score activity no longer lines up with the rest of the project. It still imports popup.PopupDialogs and services.ServiceLocator, which other modules have already dropped, and its base class wiring doesn't match how sibling @AndroidEntryPoint activities are declared. It needs to build cleanly and keep working as before.

The activity is annotated with @AndroidEntryPoint and @Route, and today it extends AbstractBaseMvpActivity with its binding, the MyScoreView contract and MyScoreActivityInjector as type arguments. Its popup helper comes from popup.PopupDialogs and its locator from services.ServiceLocator. Other files are moving to com.lxj.xpopup.XPopup and service.ServiceLocator, and the injector is moving to MvpPresenter2, so the old imports are stale. I'll import XPopup under the alias PopupDialogs so every call site in the body stays untouched, and switch to service.ServiceLocator. I'm choosing the alias over renaming usages because it keeps the edit small and matches what the ring activity does.

For the superclass, I'll extend Hilt_MyScoreActivity directly with the same three type arguments, as CSRingBusinessActivity does. I still need to check that the Hilt-generated base really carries that generic signature and the lifecycle and view-binding behaviour the activity relies on. Afterwards, a build plus a run should show that the score loads through loadUserScore and that the ScoreRechargeXpopup still opens.